The bundle-info lookup class in the React Native bundles model package is being renamed as part of a wider cleanup of RN helper names. This file still imports and calls it under its old name, so it no longer builds. It needs to follow the rename, and behaviour must stay the same.

When developer support is requested and the build is DEBUG, RNHostConfig looks up the BundleInfo for its bundle id through BundleInfoManager.getInstance().getPackageInfo(getBundleId()) and reads its componentNames. That class in the bundles.model package is now called BundleManager, and it still offers the same getInstance().getPackageInfo(...) entry point, judging by the other call sites. So the fix is to switch the import and the single call site to the new name. The lookup and the component-name handling stay as they are.

One thing to watch is a name clash. Another class called BundleManager lives in com.baidu.searchbox.reactnative.bundles. Files that import that one, such as SearchBoxRNDelegate, have to fully qualify the model class. I should check that this file imports no other BundleManager, so a plain import is enough here. The lookup result is still used without a null check; this rename does not change that. A build is the main check, along with a debug launch that goes through the developer-support branch.